The peak annotation is meant to draw with a medium-alpha fill, but the constructor hands the fill level to the dependency registration instead of applying it as the fill, so the intended fill is never set. The profile slice for a group's point range is also sized through the wrong accessor. Both should be corrected.

In the PeakAnnotation constructor, FillLevel.MED_ALPHA is passed to addDependent, which registers something to refresh on. A fill level is not a dependency, so the node never gets the medium-alpha fill its style calls for. CompoundSelectionTrack calls setFillLevel(FillLevel.MED_ALPHA) for the same purpose, so I will use that here as well. setStyleFlags with THICK and setKey(new CompoundKey(compound)) around it stay as they are.

target is built from toIntRange(), and that length sizes a double array and feeds System.arraycopy. So I will switch to sizeInt(), which probably returns the count directly as an int. I still need to check that sizeInt counts the same way as size for this range type, so the copy from getLower() does not lose or overrun a point. A test should confirm the medium-alpha fill on a new annotation and that a known range copies exactly its points.